CategoryAdapter2 still casts its list entries to the old CatalogItem type. The catalog response listeners and the click handling now carry the newer CatalogItem2 type from CatalogResponse2. Once those lists reach the adapter, computing item ids or binding a card would fail with a class-cast error. The adapter needs to read the same item type the rest of the catalog flow now produces, so category cards keep showing and reacting to taps.

Today CategoryAdapter2 casts every entry of items to CatalogItem in four places. Two are in getItemId, in both the case 0 branch and the default branch. The other two are in onBindViewHolder, once per view type, before sizing and binding CardViewHolder3 or CardViewHolder2. The lists that feed it now probably come from CatalogResponse2.CatalogData, whose category_list field is typed as ArrayList<CatalogItem2>. The ClickDispatcher cases 22 and 23 for this adapter already cast the payload to CatalogItem2. So the adapter is the odd one out, and its casts would throw at runtime. I could make items a generic list, but for now it is enough to change the cast target to CatalogItem2 at each site and touch nothing else.

The behaviour otherwise stays as it is. The item id is still getCatalogId().intValue(), so a null catalog id still throws, and duplicate ids still give duplicate item ids. Card resizing still needs both dimensions to be positive. I still need to check where items is populated, to confirm that only CatalogItem2 ends up there. A test should bind both view types with CatalogItem2 entries, check that getItemId returns the catalog id, and check that a tap delivers the right id and name to selectionListener.